Three account problems need fixing. First, on Android versions where apps may not read the hardware serial, every device activates under the same placeholder id, so the server cannot tell devices apart. Second, a verification code only works on the login screen where "send" was tapped; if the user leaves and opens login again, typing the phone number and the received code does not log them in. Third, once the background service has been destroyed, asking it to start does nothing, so member info stops refreshing until the process restarts. Each should behave as a user would expect.

Three separate faults show up around accounts, and I want the account test to cover all three. GetDevicedUniqueId in GardanexApplication takes Build.SERIAL and falls back to ANDROID_ID, then to a fixed string, only when the serial is null. Where apps may not read the serial, Build.SERIAL is not null but Build.UNKNOWN. The fallback never runs, so every such device sends the same id in its ACTIVATION request. The fix is to treat Build.UNKNOWN the same as null. The order of the chain stays as it is, so devices that still expose a real serial keep the id they have always sent. If ANDROID_ID is also missing, the existing fixed-string step still applies.

ImageOCRService.startService skips sending a start intent whenever mServerInstance is non-null. That field is set in onCreate, but onDestroy only unregisters the network receiver and never clears it. After the service is destroyed, the stale reference makes every later start request a no-op. I could ask the system whether the service is running instead, but the static field is already the mechanism, and keeping it accurate is the smaller change. So onDestroy clears it, and the field's documentation should say "running" rather than "created". The field must be cleared even when the receiver was never registered, so the assignment goes outside that null check.

The login fault sits in the login screen itself. A code only logs the user in on the same LoginActivity instance where "send" was pressed. Probably the expected code or the "sent" state lives in the activity rather than somewhere that outlives it, and this still needs a look before I decide where it belongs. The behaviour I want is that a valid code for that phone number works from a freshly opened login screen. The earlier wrong-code check in the original screen must still show "验证码错误!" and leave no account online.

For tests, the activation check gains an assertion that GardanexApplication.AppDeviceId is not Build.UNKNOWN, next to the existing check that the ACTIVATION line carries that id. In the login test, after the wrong-code attempt, I build a new LoginActivity and type the phone "13822220002" and the real code without pressing send. I then click login, wait for it to finish, and expect MainActivity and an online account with that user name.

In the service test, I keep the ServiceController from buildService so I can destroy it after the refresh assertions. Then I clear the application's started-services record, call ImageOCRService.startService, and assert that a started service intent appears. This catches the stale-instance case directly. Other test files and DAO fixes are moving at the same time, but this file only needs the Application, Build, ServiceController and assertNotEquals imports.